Design reservation requests currently report "huawei" as the channel no matter which app store build sent them. This mislabels reservations from every other distribution channel and skews channel attribution. Each build should report its own actual channel when reserving.

In ImageDetailViewModel the reserve flow calls designDataSource.reserveDesign with the Entry.RESERVE_PICTURE source id, the image id prefixed with "mt", and the literal "huawei" as the channel argument. The same literal appears in the reserve calls of StyleSurveyViewModel, ArticleDetailViewModel and AuthorDetailViewModel. It was probably copied in once and never parameterised, so every flavor sends the same value.

I will read the channel from the generated BuildConfig.CHANNEL in com.eldedor.app.decor, which each flavor sets at build time, and import it in all four view models. That is better than another per-file constant, because it keeps the value in one place that follows the build variant. Whether every product flavor actually defines CHANNEL still needs checking, because a missing field breaks compilation. A test or manual check should confirm that a non-Huawei build sends its own channel string in the reserve request.